The keyboard service talks to its keyboard switcher through single-letter methods such as h(), af(), H() and J(), and nothing at the call site says what they do. Reading the dictation receiver, the accessibility announcement, the split-keyboard toggles or the emoji handling means jumping into the switcher every time, which slows down reviews and invites mistakes. The switcher's operations (the visible keyboard view, the themed context, saving keyboard state, the emoji palette, and the alphabet shift-state switches) should have descriptive names everywhere they are used, in the service and in tests, with no change in behaviour.

Today the service calls several switcher methods whose names carry no meaning. The dictation request receiver returns early when mKeyboardSwitcher.h() is null, and sendWindowStateChanged uses the same h() to get the view it announces from. onCreateSuggestionsView, the AI tooltip setup and onCreateExtractTextView all build a LayoutInflater from af(). Before every split toggle the service calls H(): in onCustomRequest for request code 2 when touch exploration is off, and in the two handwriting paths that toggle split. The -14 branch of onCodeInput fetches the emoji palette through J() to hide it. From the switcher's own code and comments I can tell what these do: h() returns the view currently showing (the auxiliary switcher overrides it to prefer the tone, waiting, answer, dialog or candidate views), af() is the themed context, H() saves the keyboard state that the next load restores, and J() returns the EmojiPalettesView.

The problem is purely readability. Names like c() to g() for the alphabet shift-state switches, or H() for saving state, force readers to look elsewhere each time, and the switcher's class comment even has to spell out which letter means which state. So I am renaming them to getVisibleKeyboardView(), getThemeContext(), saveKeyboardState(), getEmojiPalettesView(), and setAlphabetKeyboard() through setAlphabetShiftLockShiftedKeyboard().

I could add descriptive methods that delegate to the old ones and leave the old names in place, but that leaves two names for each operation, and the subclass overrides would still sit on the cryptic ones. A straight rename keeps one name per operation. Because the auxiliary switcher's overrides carry @Override, renaming the base method without renaming the override stops compilation instead of silently dropping the override, so the rename cannot quietly change which getVisibleKeyboardView() the dictation receiver sees.

The main edge case is dispatch. The service holds its switcher through the base type, and the auxiliary switcher's overrides of the visible-view getter and of the five shift-state switches add behaviour such as shift-state callbacks and hiding auxiliary views. Those overrides and their super calls must be renamed at the same time. Comments that name the old methods, such as the class comment and the note about saved state in the load method, should use the new names. In this service, the comments that mention "subtype c()" and "accessibility d()" refer to other objects, so they stay as they are.

Besides the service and the switcher hierarchy, the test helpers also call J(): the switcher test, Typist's emoji handling, and the typing tests. They need the new name as well. I am deliberately leaving ab(), F() and the palette's a() alone, even though the service still calls them, so this step stays a pure rename that is easy to review. They can get names later.

Nothing should behave differently afterwards, so the existing tests are the check. The emoji palette test should still show the palette as visible and the keyboard view as gone after the emoji key. The typing tests should still commit an emoji and return to the keyboard. A full build confirms that every override and caller picked up the new names. A useful extra check is that the dictation receiver still gets the auxiliary switcher's overridden visible view when a candidate or AI view is showing.